The presenters import JsonUtils, the HTTP call type and HttpCallback from scattered, inconsistent packages. In some files these are app.util2, http and callback; in others they are app.http and app.net. Every presenter, FriendPresenter included, should reference one canonical JsonUtils, the OkHttp call type and one shared HttpCallback. The goal is for presenters to compile against a single networking layer and stay consistent.

FriendPresenter currently imports JsonUtils from app.util2, HttpCall from http and HttpCallback from callback. Its two anonymous callbacks, in fetchFriendTotal and in the getFriends call, override onError(HttpCall, Exception, int). Other presenters use different package names for the same types. SubmitPresenter pulls from app.http and app.net, for example. So there are probably parallel copies of these types, and the presenters can't agree on which ApiClient callback contract they satisfy.

I'm consolidating on okhttp3.Call, app.callback.HttpCallback and com.evriro.juzhenmeiti.utils.JsonUtils rather than keeping a project-specific HttpCall wrapper. HttpCallback's onError signature has to take okhttp3.Call, so every override changes its parameter type in the same pass. Otherwise @Override fails to compile. The body logic stays as it is, including the isDetached early return. I still need to check that the remaining onResponse overrides and the ApiClient method signatures match the shared HttpCallback, and that no file still references the old packages. A build across all presenters is the main check. A test could confirm that onError on a detached presenter leaves the view untouched.